PlaceActivity's member injector refers to the navigator holder through an unclear type, e_2 from ru.a.a. That makes its signature hard to read and keeps it out of step with the rest of the navigation code. It should use Cicerone's NavigatorHolder so the injection wiring is clear and type-checks consistently.

Right now PlaceActivity_MembersInjector imports ru.a.a.e_2 and uses it as the type argument for navigatorHolderProvider. That type appears on the field, the constructor and the static create factory. Nothing about e_2 says what it is. The injector only holds the provider and passes it on, through NavigatorHolderInjector, to BaseActivity.navigatorHolder. I'm changing NavigatorHolderInjector.injectNavigatorHolder to take Provider<ru.terrakok.cicerone.NavigatorHolder>, and I'm making it implement dagger.MembersInjector. That means this injector must hand over a Provider<NavigatorHolder>, or the types won't line up.

The fix is to switch the import to ru.terrakok.cicerone.NavigatorHolder and put that type in all three places. The presenter provider and the construction logic stay the same. I could add a wrapper or an adapter, but that would only hide the mismatch, so I'm not doing it. PlaceAboutActivity and PerformNavigationActivity follow the same holder-then-presenter pattern and get the same change. The MvpDelegate and strategy names in other files need the same treatment. Callers of create, probably the Dagger component, still need a look to confirm they supply NavigatorHolder. A build that compiles, plus a check that the activity receives the holder provider, pins this down.